On the historical company credit-default list screen, when a list request comes back with a session-expired, logged-out or error code, or the response cannot be parsed, the pull-to-refresh/load-more indicator keeps spinning forever. It should always stop once the response has been handled.

The response handler parses the JSON and switches on `code`. For 401 it shows the reload dialog, for 302 it toasts and calls `LoginOut()`, and the default branch toasts the server's `msg`. None of these branches, nor the `JSONException` catch, tells `mRecyclerView` that the refresh finished. The case 0 branch probably does call `refreshComplete(REQUEST_COUNT)` on its success path, which is why only the error paths leave the header or footer stuck in its loading state.

I'll call `mRecyclerView.refreshComplete(REQUEST_COUNT)` in the 401, 302 and default branches and in the catch block. I'm not moving it into a single call after the switch, because the case 0 path probably already handles completion in its own way, and a second call could double-complete or break the load-more count. The failure branch in the network callback still needs a look, in case it has the same gap. A test should drive each non-zero code, plus malformed JSON, and check that the refreshing state is cleared.